Step two of the beneficial owner's information, the identity step, has no test. It is reached from step one of the owner flow, and the fragment behind it probably no longer builds against the current look-up and registration listener code. I want that screen working and its Next button pinned down. Next should be enabled only when the ID number fits the chosen ID type (a national ID starts with 2 or 9), a card number, date of birth and expiry date are filled in, and a gender is chosen. A wrong owner identity should not get past this step.

The step two fragment, ProfileBeneficiaryInformationStepTowFragment, imports CountryOfBirthSelectedListener, GenderSelectedListener, IdTypeSelectedListener and NationalitySelectedListener from app.core.common.registration.viewmodel, and LookupDisplayComparator from the listeners package. Its look-up handling matches a PayError result and reads event.error. It passes `this` straight into BeneficiaryStepTwoClickListener, and it calls filter.eValue.contains("888") with no null check. These references probably do not line up with what LookUpRepository and the registration view model expose now. The failure case looks like LookUpResult.Failure carrying a throwable. The spinner listeners look like ProfileProvinceSelectListener, ProfileGenderSelectListener, ProfileIdTypeListener and ProfileEmployerSelectListener under app.registration.viewmodel. The comparator looks like LookupSortComparator. I need to confirm each of these before relying on it.

I could rename every use of the old names in the fragment body. Instead I plan to alias the imports to the old names. That keeps the body of the fragment as it is and limits the change to the header and the two spots that really differ. BeneficiaryStepTwoClickListener reloads the look-ups after an error. It should get a small holder, BeneficiaryStepTwoHandler, that exposes the fragment as a field, rather than the fragment itself. Inside the lambda the receiver has to be written as this@ProfileBeneficiaryInformationStepTowFragment, so the handler wraps the right object and not the lambda's own receiver. The listener probably also needs the view model, so I will add a companion getViewModel marked @JvmStatic. That lets code on the Java side reach the fragment's viewModel without depending on how Kotlin names the property.

There are a few edge cases. The "888" check picks the foreign ID types that take free text up to 20 characters and returns early, so the numeric input type set later is not applied. If eValue can be null, a plain contains would throw while the user is choosing an ID type. Writing it as eValue?.contains("888") == true treats a missing value as a normal numeric type. The gender spinner's position 0 is probably a placeholder, so picking it again has to count as no gender.

Other parts of the project change as well. Those I need to review separately, and this fragment has to build against them.

The test in BeneficialOwnersTest reuses openStepOne and fillStepOne, presses Next, and waits for the step two destination. It also waits for the ID type spinner's adapter, because the look-ups load asynchronously, and then lets the destination settle. Date fields open a DatePickerDialog, so I will add a pickDate helper. It clicks the field, takes the latest dialog, sets the given year with a fixed month and day, presses the positive button and idles the main looper. The test picks a gender and checks that the default ID type is "National ID". It then types "1123456789" as the ID number with a card number and both dates set, and expects Next to stay disabled. Next it types "2123456789" and expects Next to be enabled. Finally it resets the gender to position 0 and expects Next to be disabled again. This covers the ID-number rule and the required gender in one flow.